The parameter names of createInterpolateParameter are misleading. The int is called resultNo, xIndexMax or outflame, and the boolean is called maxValue, yet they are only the indout output setting and the division flag. Readers misread the intent, so the names should match what they actually do.

In HorizontalParameterCreator, createInterpolateParameter takes an int named resultNo and passes it straight to setIndout. It takes a boolean named maxValue and passes it to setDivision. Neither name says what the value is. maxValue sounds like a maximum, but it is the flag for splitting the output into front and back halves. The same thing happens in the siblings: FaultParameterCreator uses resultNo and maxValue, VerticalParameterCreator calls the int xIndexMax, and the abstract declaration in ParameterCreator calls it outflame.

I am renaming the parameters to indout and isDivision so they match the setters they feed. I will do this in the abstract method, its javadoc @param, and every override together, so the names stay consistent. This is a rename only and behaviour does not change. Existing tests that check setIndout and isDivision are passed through unchanged should keep passing as they are. Callers pass arguments by position, so they probably need no edits.